The location permission check in TurnOnLocationActivity is hard to read. The list of permissions that must be held is named as if it held the permissions already given. The counter of granted permissions is named like an array of grant results, and the final boolean has a vague name. Rename these so the function reads as what it does, with its logging, its return value and its behavior on every Android version unchanged.

Right now locationPermissionsGiven() builds a list of the permissions it needs. On Q and later that is fine plus background location; before Q it is fine location alone. It counts how many of them checkSelfPermission reports as granted and returns true only when the count equals the list size. When the result is false, it logs each permission that is not granted. The local names work against this. The list is called locationPermissionsGiven, the same as the function, even though it holds required permissions, not given ones. The counter is called grantResults, which sounds like the int array from a permission callback. The outcome is isGrant. I'm renaming them to requiredPermissions, grantedCount and allGranted.

This is a rename only. I'm leaving the structure alone: the split by SDK version, the counting loop, and the filter that checks again before logging. Folding it all into a single all() call would be tidier, but it changes more than the naming problem needs. The log text "location permissions granted: ..." and "location permission not granted: ..." stays word for word. The method name stays too, so callers need no change. The mix of PackageManager and PermissionChecker constants also stays. A test, if there is one, only needs to confirm the same return on pre-Q and Q+ with zero, some, or all permissions granted.